The B7h device-detail fragment is hard to read and out of step with its siblings. Its lifecycle overrides and the update callbacks it receives go by unclear or outdated names, and what it forwards to the main screen uses names that no longer match. It also misbehaves on the hour. When a new hour arrives, it snaps back to the PA tab and re-requests a redraw even if the fragment is hidden. The hidden fragment should leave its state alone, and the refresh should wait until it is visible. The B7h fragment should follow the same conventions and behaviour as the B7c, B5J and B5C fragments.

Right now DeviceDetailB7hFragment overrides a set of callbacks and lifecycle hooks: onModeChanged, onTimeUpdate, onWeatherUpdate, onDataUpdate, updateOutdoorPm25, and three opaque single-letter methods, f, m and q. It reaches its host through d(). From how they are used, f is where colorHelper is created and the radio-group and key listeners are attached, which is the job of onActivityCreated. m and q only call super, and they sit where onResume and onDestroy belong. d() is used exactly as getActivity() would be: it is null-checked before data handling and cast to MainActivity for forwarding. The names tell a reader nothing, and the doc comments repeat them.

The sibling fragments B7c, B5J and B5C are all moving to one vocabulary. That vocabulary is onIndexChanged, onTimeChanged, onWeatherChanged, onDataChanged and onOutdoorDataChanged on the fragment side. On the main fragment it is setWifiIcon, onTimeUpdated and showWeather. Every one of these methods is marked @Override, so B7h has to use the same names as BaseFragment or it stops compiling. I will rename each override, its super call and the matching forward to mainFragment together. I will also replace every d() with getActivity() and give the three lifecycle methods their standard names. BaseFragment and MainFragment probably get the matching renames in the same sweep. I still need to check that showWeather, setWifiIcon and onTimeUpdated exist there with these signatures.

The behavioural part is the hourly refresh in the time callback. It parses the hour, compares it with AppPreferences.getMyTime and, on a mismatch, unchecks and rechecks paRadio. That makes the check listener fire and send message 11, which redraws the page and yanks it back to PA. Then it persists the hour. Nothing stops this from happening while the fragment is hidden. An invisible page then switches its tab and queues a redraw, and the saved hour is consumed, so no refresh is left for when the user actually looks. The other fragments gate the same block with !isHidden(), and I will do the same here. I considered pushing the check into the listener or the handler, but that would also suppress user-driven tab changes. Gating only the hour comparison keeps the fix narrow and identical across fragments.

The edge case that matters is that the hidden branch also skips setMyTime. The persisted hour stays stale, so the first time update after the fragment is shown again still sees a mismatch and performs the refresh then. That is the intended deferral, not a lost update. The unchanged parts stay as they are: Integer.valueOf still throws on a non-numeric hour, the cast still assumes a MainActivity with no null check in the forwarding callbacks, and the no-arg constructor still leaves handler null.

Everything else in onDataChanged and onOutdoorDataChanged keeps its logic: the pm25/aqi/MAC lookup, the swallowed exceptions and the persisted-MAC check that re-sends message 11. Only the context accessor changes there. The doc comments that mention onDataUpdate or d() need updating so they don't point at names that no longer exist.

A test should pin down the hidden gate. Deliver an onTimeChanged with a new hour while isHidden() is true. paRadio's checked state should be untouched, no message 11 should be queued, and the stored hour should be unchanged. Then show the fragment and deliver the same hour: the recheck should happen once and the hour should be saved. A further call with that hour should do nothing. A smaller check should confirm that onActivityCreated creates colorHelper and wires the listeners before any onDataChanged uses them.